The shared globals that the battle status panel reads have names that say the wrong thing. The field holding the screen's width is named as if it were a height. The one holding the per-frame time step is named as if it were the width. The font and colour palettes carry names about sounds and data blocks. Reading the panel, the battle turn handler, the info panel or the battle scene, you cannot tell what is being measured or drawn. I want these globals named for what they hold, used the same way everywhere, with no change in behaviour.

Right now BattleStatusPanel sizes itself from ShopGlobals.screenHeightRaw. getWidth returns it, halfW is half of it, and the grey border lines, the fill, the right cap and the tile count are all built from it. The comment even has to explain that getWidth returns screenHeightRaw, which only makes sense because that field actually holds the screen width. In the same file the gauge animation multiplies each slot's step by ShopGlobals.screenWidth through GameUtil.multiplyFixed. That value is clearly a per-frame time factor, not a width. The text labels are configured with ShopGlobals.soundSet or soundPlayer as the font and dataBlockA or dataBlockD as the colour set. Those names hide that the first pair are the normal and title fonts and the second pair are the plain and label colours.

The cause is just bad naming in the globals, not wrong logic. Every caller is reading the right value through the wrong name. So I will rename the fields and keep every use pointing at the same storage. screenHeightRaw becomes screenWidth, the old screenWidth becomes frameTime, soundSet becomes normalFont, soundPlayer becomes titleFont, dataBlockA becomes plainColors, and dataBlockD becomes labelColors. I considered leaving the fields alone and adding comments at each use, as this file already does. But that spreads the explanation across every caller, and the next reader still trips over it. Renaming at the source fixes it once.

The order of renames matters. The name screenWidth is already taken by the frame step, so I have to move that one to frameTime first. Only then can screenHeightRaw take the freed name. If I do them the other way round, or with a blind search-and-replace, I merge two different values, and every gauge and idle timer would advance by the screen width per frame. After the rename, any surviving use of screenWidth in an animation or timer context is a bug, and I should grep for those specifically.

Other files use the same globals and must move in step. BattleTurnState decrements its idle countdown by the frame step. It clamps the action menu against the screen width and centres the status window with it. It builds menus with the normal font and plain colours, and it passes both fonts to MechStatusScreen. InfoPanel calls loadData and measure on the font. There the method named loadData is really setting colours, so it becomes setColors. BattleScene advances its move and attack animations by the frame step. It also indexes the direction offset tables, which I will call directionX and directionY, and it opens maps through the resource loader, now named resources. Any remaining file that touches these fields probably needs the same treatment. The compiler will flag each one once the old names are gone.

Some edge cases to keep. In the value label, only the current value is compared against 20000, so a larger maximum still prints. A rising step under one point is bumped to one with Math.max. The extra tile at width − 26 covers the remainder before the right cap. None of these depend on names, and they must come out identical. I am not touching logic, only identifiers and the comment that referred to the old name.

A test should pin down that the panel's getWidth still equals the screen width. With a 240-wide screen, the tile loop should draw 13 tiles starting at x = 10, and the last tile should sit at 214. The x positions of the first two labels should stay derived from half that width. A gauge animation over a fixed number of frames should reach the same displayed values as before, which confirms the frame step, not the width, still drives it. A build with the old field names gone should also compile cleanly.